The apartment move type page in the create-job flow is hard to follow and does not fit the rest of the app. Its use case lookup is wired through opaque adapters with numeric arguments, so it is unclear what happens on success or failure. The dialogs set builder internals directly, and the page calls a loading helper it never defines. The page should fetch the use case for the chosen move type and show a progress indicator while it runs. It should store the result on the job and view model, report errors, and track the screen view as before.

Right now, selecting a move type disposes any earlier lookup through DisposableHelper. It then posts a ModelUseCaseByTypeRequest to "v2/usecases/find_by_type" through a static ApiClient.post. The response is wrapped in a MapOperator with a FunctionMapper/ApiClientFunction pair, and again in a ConsumerOperator around an EventCallback(viewModel, 18). It subscribes with a Disposable built from ResultConsumer, ErrorConsumer and Functions.EMPTY_ACTION. The integer arguments (18, 17, 13, 11, 2, 1) carry meaning I can't read from the call sites, so I can't tell which view model field each callback touches. That is the main problem. Also, onViewCreated already observes viewModel.loading and calls setLoading, but the fragment has no such function.

I want to write the chain in plain RxJava on the instance API. That means apiClient.postRequest and a map that runs JsonParser(apiClient, 2) and casts to ModelUseCase. ApiObservables.prepare stays where it is. doOnSubscribe sets viewModel.loading to true. subscribe takes two lambdas. On success it assigns job.usecase, clears loading and pushes the result into modelUseCasesLive. On error it clears loading and posts the throwable to viewModel.error. The Disposable that subscribe returns goes back on viewModel.disposable, as the existing comment says, and a new selection calls previous.dispose() when it isn't already disposed. I'd rather not keep the adapter classes and fix their indices: each callback is a single line, and lambdas make the behaviour visible at the call site.

This needs an apartment-level CreateJobViewModel. It extends the shared create-job view model, takes the ApiClient, and exposes modelUseCasesLive and a nullable disposable. It should dispose that disposable in onCleared, so a lookup still running when the page goes away doesn't outlive it. The fragment also gets setLoading. It shows binding.progressIndicator only when the value is exactly true. A null from LiveData before the first emission hides it.

The two dialogs move to MaterialAlertDialogBuilder (kept under the AlertDialogBuilder alias), and I use setTitle and setMessage instead of writing params.mTitle and params.mMessage. The other aliases follow the same pattern: NavHostFragment as NavControllers, ActionOnlyNavDirections as NavAction. That way the rest of the file doesn't need renaming. The dialog text stays the same, and the error dialog keeps its numeric title resource 2132017776, which I leave alone.

Some call sites have to follow the current model and analytics API. isFlatRateApartmentDolly becomes a property read. For tracking, analyticsTracker() becomes the analyticsManager property. defaultProperties becomes toPropertyList, trackScreenViewWithProperties becomes trackEventWithProps, trackJob becomes putJobIdentifier, and trackScreenView becomes trackSimpleEvent. The screen id "job_form_apartment_move_type" and its title stay the same. So does the rule that drafts report "draft_id" and every other status reports "job_id". The properties list is still a fresh ArrayList, so the manager's defaults are left alone. Whether the renamed calls send exactly the same events still needs a look in the analytics code.

A test should pin down these points. Selecting a type while a lookup is pending disposes the old one. Loading goes true on subscribe and false on both success and error. Success sets job.usecase and modelUseCasesLive, and failure sets viewModel.error. onCleared disposes the pending lookup. The progress indicator is visible only for true, and hidden for false and null. The screen event carries draft_id for a draft job and job_id otherwise, and the simple event fires when there is no job.